On the promotion budget screen, the submit button does not react when the PIB balance finishes loading. It keeps the enabled/disabled state it had before the balance arrived, and only corrects itself after the user edits a field. The button should reflect the loaded balance right away, so users are not blocked or misled.

When the balance response comes back, the handler for the "PIB" symbol parses "available" and stores it in mAvailablePIB, truncated to an int. It also writes the formatted balance, fraction included, into txt_balance. It never re-evaluates the button, and the comment says so outright. Because setEnableButton is probably only called from the edit listeners, any budget or duration the user typed before the balance loaded was checked against a stale mAvailablePIB. The button stays wrong until the next keystroke.

The simplest fix is to call setEnableButton with the current text of edt_budget and edt_duration right after updating mAvailablePIB, which reuses the same check the listeners run. I'll update the comment to match. The truncation stays: a fractional balance still counts as its integer part for enabling. Empty fields should behave as they do on the listener path. A test should start with a budget already entered, then deliver the balance and check that the button state flips without any further edit.